Bite activity should follow the time of day: the in-game clock moves through morning, day, evening and night, but how often fish bite never changes. Morning and evening should be busy, midday quiet and night in between. The periodic timer is also meant to clear used-up bait entries, and the fishing screen must let it do so. A second bug: fishing with live bait wears down some other entry in the bait list, not the one in use, so the bait in use never runs out. The "садок полный" notice should show exactly when the keepnet is actually full.

The game timer already marks the start of each part of the day: at maxLevel 4, 10, 16 and 22, while score is 2, it sets caughtCount to 1 through 4 and tries to trigger a per-period cast. Those calls go to a reelCanvas object, and the fishing canvas has nothing to answer them. The bite engine reads FishTables.rareCount and shortens the wait until a bite as that value rises. So what is missing is something that sets rareCount per period. I am giving the fishing canvas four small entry points, one per period, and pointing the timer at midlet.fishingCanvas. Each draws rareCount through the existing nextInt(n, n2) helper, whose upper bound is exclusive. That gives 2 to 4 in the morning, 0 or 1 by day, 2 to 4 in the evening and 1 or 2 at night. The timer's comment says score stays at 2 for two ticks, so each of these fires twice and simply draws again. That does no harm, since it only picks a level.

The timer's bait cleanup, when netCount passes 150, calls removeSlotEntry, which is private on the fishing canvas today. I am making it package-visible so the timer can reach it on fishingCanvas. Keeping the cleanup in one place seems better than copying that logic into the timer.

The bait bug sits in the block that spends a bait when a fish is taken. When bestCatch is above 34 (live bait or a lure, judging by how the bite engine treats that range) it decrements feedCosts[slotNumbers[lastSlot]]. Every other access there goes through lastSlot1, and removeSlotEntry checks feedCosts[FishTables.boxLimits[slotNumbers[lastSlot1]]] <= 0. So the decrement hits an entry that the depletion check never looks at, and the bait in use never empties. I am indexing the decrement the same way the check does, so the counter that goes down is the one that gets cleared. A stock of exactly one should reach 0 after one catch and be marked "пусто" on the next cleanup.

For the keepnet notice, the fishing canvas reads and writes itemCanvas.keepnetFull. The flag the item canvas really declares is probably named dirty, and I need to confirm that and its meaning before relying on it. The flag is set when lastIndex reaches dayLength - 1, both before and after storing, so the last slot is filled and the flag is raised at once. I am keeping that logic as it is and only pointing at the right field.

The timer's session-end block also needs new field names: screen, run, a() and fishingCanvas2. I need to check those against the declarations. A test should check the rareCount range after each period's hook, check that a live-bait catch lowers the right feedCosts entry and that it is cleared at zero, and check that the full notice shows only once the last keepnet slot is used.